NavigateAction and PopUpToBuilder set navigation options through opaque types and bare fields (p0_2, v0_2, a, b, c). That hides what each option is. They should use the named navigation option builders instead, with the same behaviour of pop-up target, single top, restore state and save state.

Today NavigateAction casts its argument to p0_2 and calls a(...) with the pop-up target taken from j0_2.I.a(navController.h()).B and the shared PopUpToBuilder.instance. It then writes true into fields b and c. PopUpToBuilder casts to v0_2 and sets field a to true. The comments already say these are the pop-up target, flags that are always set, and a stateless shared lambda. Given that, a is popUpTo and b and c are launchSingleTop and restoreState. In the inner builder, a is saveState. I switch the casts to androidx.navigation's NavOptionsBuilder and PopUpToBuilder and use popUpTo, setLaunchSingleTop, setRestoreState and setSaveState. I do not keep the field writes, because setters keep any logic the builder runs.

The name clash with app.navigation.PopUpToBuilder means the androidx type has to be fully qualified there. The m5 imports for p0_2 and v0_2 go away. The other places that build these lambdas probably need a look so the types line up. A test should check that navigation builds options with single top, restore state, save state, and the start destination resolved at invoke time.